On the supervising side's stop-work application list, if I pull up to load the next page and then delete an application, or open one and approve or reject it, the list that comes back is wrong: it does not just show a fresh first page, and records can appear more than once. Also, pulling to refresh while offline only shows the "请检查网络" toast, and the pull indicator never finishes. After any delete, decision or retry, the list should show page 1 with each record once, and an offline pull should end cleanly.

In ZbShutDownManageActivity, three paths reload the list after something changes. They are the success branch of a delete, the retry in the failure handler (only when the tag is "getZbShutDownList"), and onActivityResult when the detail screen returns a non-zero result code for REQUEST_CODE_SHUT_DOWN_DETAIL. Each sets pageIndex to 1 and calls getData(0). None of them touches mPullFlag. I expect the response handler uses mPullFlag to decide whether to append the incoming page or replace the adapter's data. After a pull-up, the flag is probably still in its load-more state. So a page-1 reload gets appended to the rows already on screen, and the first page shows up twice, or shows up after whatever was already loaded. I still need to confirm how the handler branches on the flag. Still, the symptom fits.

The smallest fix that matches how the code already works is to set mPullFlag to 0 next to each pageIndex = 1 reset, so that a reload is always treated as a fresh first load. I could instead make getData derive append-or-replace from pageIndex alone. That would change the meaning of a value other code paths already set, and these three call sites are the only ones that reset to page 1 from outside a pull gesture. Fixing each site keeps the change local.

The offline case is separate. getData checks PhoneUtil.checkNetInfo, shows the toast and returns before any request is made. No request means no callback, and the callbacks are probably where the pull-to-refresh view gets told to finish. So the header or footer stays in its refreshing state. Calling mShutDownPlv.onRefreshComplete() before that early return covers both pull directions and is harmless on a mode-0 call, when nothing is refreshing.

The test should seed enough records to need a second page. I'll use 21 from one company plus 1 from another, 22 in total. It should check that the first load shows 20 rows and that a pull-up brings the list to 22. Then it deletes a row via long-press and confirm, and asserts that the list settles back to exactly 20 rather than growing. The second part pulls up again over the remaining 21 records, opens row 0, approves it, returns, and again expects exactly 20 rows. That exercises the onActivityResult path. Waiting on the row count to move off its old value before asserting avoids racing the reload. Selecting position 0 and idling the looper briefly before the long-press makes sure row 1 is a laid-out view. Last, it should pull down with the network off and confirm the refresh ends. I can reuse the existing pull helper from the message tests and the offline pull helper from the contractor-side test rather than writing new ones.

The retry path gets the same reset for consistency. It is hard to drive from this test, so I'll leave it covered only by reading the code.